Several classes reach into RxJava through unclear short names such as `a.a.a.b.a_2.a()` and `a.a.c.b`, so nobody can tell which scheduler or disposable container is in use. The code should use the library's normal, readable API so it can be maintained and read.

In ErrorFragment the RxBus subscription already keeps its handle in a fully qualified `io.reactivex.disposables.Disposable` field. Its `observeOn` call, though, goes through `a.a.a.b.a_2.a()`. Going by the same pattern in RequestManager and the room classes, that is probably the main-thread scheduler. The other files have the same problem: `a.a.c.b` is used where a CompositeDisposable is meant, `a.a.c.c` where a Disposable is meant, and the terse methods `a()` and `k(...)` are used in place of clear/add/subscribe. I will swap each one for the plain RxJava 2 and RxAndroid name: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeDisposable`, `Disposable`, and `Flowable.create` with `BackpressureStrategy.BUFFER`.

This is a naming and import cleanup, so behavior must stay the same. In the ErrorFragment part I import the types, shorten the field declaration and swap the `observeOn` scheduler call for `AndroidSchedulers.mainThread()`. The threading of the message observer should not change. Some files with the odd names are not covered here and still need a look. A compile plus a check that the error messages are still delivered on the main thread is the test that matters.